The home module's tests cover only the home screen and search entry. Channel pages, the tag filter, rankings, the "see more" list, the house insert ad and the APK promo dialog have no coverage. A real bug already hides in this gap. When a channel banner opens the H5 page, it hands over the wrong values: the banner's id goes in as "id", its class name as "method", and its method name as "adId". The H5 page therefore gets the wrong action and ad id. The banner fix and tests for each of these flows are wanted, so regressions surface before release.

In HomeItemFragment's banner click handler, a banner whose link is an H5 page first reports the click through viewModel.statisticalClick with type "1". It then builds the "/basic_module/H5Activity" route. The extras are shifted by one slot: "id" receives the banner id, "method" receives classname, and "adId" receives methodname. The intended mapping is plain from the names. "id" should carry classname, "method" should carry methodname, and "adId" should carry the banner id. I reassign the three extras in that handler and leave the url and the click report as they are. I expect the insert-ad dialog to pass the same trio in the correct order, but that still needs a look. The new insert-ad test will confirm it either way.

Nothing in the test base caught this because no test clicked a banner. I extend HomeTest with one scenario per screen. The channel-page test checks three things about the banner. Banner ids come back in order. A comic banner routes to ComicDetailActivity with "comic_id". An H5 banner routes with url, "btn", "click" and "2", and a V1.Ad.ClickStatistics request with adid "2" and type "1" reaches the backend. The same test clicks a group row and "watch more", checking the SeeMoreActivity title and id. It scrolls the feed until the size goes 10, then 20, then 21, checks that the lastid values sent are 0, 10 and 20, and waits for LoadMoreStatus.End. It then switches to the other two tabs and checks that their group item types are 3 and 4, each with four inner items.

The other screens get shorter tests. For tag filtering, the preselected whereParams "1,20,30" should page through 20 and then 21 results. A tap on the second tag should send "2,20,30" with page 1 and leave three comics. For rankings, the first class titled 人气榜 is selected by default, and the fourth class switches the title to 完结榜 with a three-item list. For "see more", the list pages by 10 up to 12 items, and I check both the order and the page parameters sent. For the insert ad, the first tab tap shows the dialog for a free user. Its click opens H5 with adId "12", and the click is reported with type "2" and the user's id. A second tap shows no dialog.

clickRow currently ends with waitUntil { true }. That condition is already true, so it probably returns without running the main looper's pending work. A click that posts a navigation or a dialog show may not have settled by the time the test asserts. I replace that call with an idle() helper that drains the main looper's shadow. I also add a dialog<T>() helper that idles first and then finds a fragment of the given type in the host's support fragment manager. The helper returns null when there is none, which the "no second ad" check relies on.

The APK promo dialog is the awkward one. Its download goes through the FileDownloader service, which normally binds in a separate process. Under Robolectric I register FileDownloadService.SeparateProcessService's binder through setComponentNameAndServiceForBindService, so the bind succeeds as it would on a device. The test shows ElleTraAdDialog with an APK link served by the test backend and taps the image. It expects the "开始下载" toast, and then waits for the next activity started for a result to carry ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is the install step Robolectric's default SDK reaches once the download completes.

Edge cases the tests pin down: the banner's extras land in the right keys, and the click is also counted. Load-more stops exactly at the backend's end instead of asking again. A tag change restarts at page 1. The insert ad appears only once.